Several places set a view background or clear a bitmap using the bare integer 0 as a colour. A reader has to know that 0 is fully transparent ARGB to follow these calls. We want the transparent intent stated plainly wherever this happens across the codebase, with no change in behaviour.

In this class, after `start()` and `u()`, the code sets the background of `this.e` to 0 and then creates a new `RelativeLayout` whose background is also set to 0. It then adds that new layout to `container`, nests the ad view inside `this.e`, and nests `this.e` inside the new layout. Both zeros mean a transparent background so the ad shows through the wrappers, but a bare 0 looks like a placeholder or a mistake. The same pattern shows up in `InterstitialAd2` for `containerView` and in `PathsDrawable` for `cacheBitmap.eraseColor`. I'll use `Color.TRANSPARENT` in each place.

`Color.TRANSPARENT` is the constant 0, so each call gets the same value and nothing can change at runtime. That is why I prefer it to a local named constant or a hex literal like 0x00000000: it is the platform's own name for this value. This file needs an `android.graphics.Color` import if it lacks one, which I still need to check. The other files also need to be searched for the same pattern. No new test is required, and the existing rendering behaviour should stay the same.